Location tracking is shared across screens, so when one screen stops it, every other screen loses updates too. Closing the race detail sheet, for example, can silently kill tracking the map still needs. Each screen's stop should only end its own interest, and tracking should continue while any screen still wants it.

Today `Tracker.start(context, interval)` and `Tracker.stop(context)` know nothing about who is calling. `TrackingMapFragment` starts tracking at `LOCATION_INTERVAL_MS` when a POI is selected, and its permission callback does the same. `RaceDetailBottomSheetFragment` starts it at 30 seconds. Any single `stop` or `stopUpdates` call tears everything down. The map's `onDestroyView` also calls `stop` unconditionally, even if it never started. I want the tracker to keep a set of active callers, so every start and stop call site has to pass its fragment as the owner. That includes the bottom-sheet callback's `stopUpdates`.

I prefer an owner set to a plain counter. The map can start twice, once on POI selection and once after permission is granted, and with a counter it would then need two stops. A stop from an owner that never started should do nothing. How to pick the interval when callers differ still needs a decision inside the tracker, probably the shortest one still active. Tests should check three things. With two owners, stopping one keeps updates flowing. Stopping the last owner halts them. A repeated start by the same owner is cleared by one stop.